In the native banner view's layout code, the layout parameters for the title and body text in the vertical text column have generic names, linearParam and linearParam2. A reader cannot tell which view each one belongs to without tracing the addView calls. The names should say which parameters size the title and which size the body. This keeps later tweaks to margins or weights from landing on the wrong view. The rendered layout must stay exactly as it is: same sizes, weights, margins and line limits.

Right now the vertical LinearLayout holds adTitle and adDesc. Each gets its own LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1.0f. The title has margins of 8 and 6 density-scaled pixels at left and top. The body has 8 at left, 3 at top and 5 at bottom. The comment above says the two share the column height equally. The objects are named linearParam and linearParam2, though, and the "2" carries no meaning. That makes it easy to change the wrong margin when adjusting spacing.

I am renaming them to titleParam and bodyParam so each name matches the view it is added with. Another option would be to pull the construction into a helper that takes margins. That changes more than a naming problem needs, and it hides the margin values that sit inline next to the weights today. A plain rename keeps every value and call in place.

Both variables are locals inside this block, so no other code can reference them and nothing outside it needs updating. The only thing to check is that every use inside the block is renamed: the weight assignment, the setMargins call and the addView call. Any missed use would fail to compile rather than misbehave. Behavior does not change, so no new test logic is needed. At most, an existing layout or screenshot check of the banner should still pass unchanged.